The metadata-to-SQLite migration no longer fits together. The migrator still builds its save listener, delayed retry task, worker threads and file filter under names that no longer match the helper classes beside it, and those helpers now call the migrator's static entry points. The migrator should use the current helpers so the migration compiles and runs its full path again.

Right now SQLiteMigrator's static helpers create MigratedPhotosSaveListener, DelayedMigrationTask, MetadataMigrationWorker and MetadataFileFilter. The neighbouring classes have moved on. The save listener's onComplete now calls SQLiteMigrator.deleteOldMetadataFiles and scheduleDelayedTask. MetadataMigrationThread now goes through listMetadataFiles, queueMetadataFiles and saveMigratedPhotos rather than instance methods. So the migrator has to point at the renamed helper types: MigrationSaveListener, MigrationFinishRunnable, MigrationWorker and MetaFileFilter. I could keep the old names alive as thin subclasses or aliases, but that leaves two names for one job, so I'll switch the references directly.

The constructor arguments stay exactly as they are. The activity is still wrapped in a WeakReference before the save. The retry is still scheduled one second out on SCHEDULER, and ten workers still drain the one shared fileQueue. I still need to search the project for any leftover references to the old class names and confirm those classes are gone.

A test should run a migration through to the end. On a successful save, the .meta files should be deleted and the delayed task scheduled. On a failed save, photos and metadataFiles should be cleared while the .meta files stay, and the delayed task should still be scheduled.